The launch tests leave one path unchecked. When the guide has already been seen and no user is stored, the app should open straight on the login screen without showing any toast. Each test should also start from clean stored state, so results don't depend on earlier runs.

LaunchTest covers two cases today. A first start shows the guide and then login, and a stored login (through loggedIn()) lands on MainActivity. Nothing checks the case where the IS_FIRST flag is already false and no user is stored. Nothing clears SPStaticUtils between tests either, so a flag or user written by one test can leak into the next. The result would then depend on test order, and that could hide a broken first-start path.

I'll add a method, marked both @Before and @After, that calls SPStaticUtils.clear(). This is the same approach the new account and mine test classes take. The new test puts IS_FIRST to false, launches the App, and waits with idleUntil until top() is a LoginActivity. It then asserts that App.toast() is null. That assertion pins down that a plain missing user goes to login quietly and is not treated as an expired session. The existing first-start test probably depended on clean prefs all along, so the clear makes it reliable rather than changing what it checks.